Several editing screens let the user switch the output proportion, but there is no common way to give the video preview the new shape and then learn when it has actually been laid out at that size. Follow-up work such as repositioning overlays needs the real new size, so a shared routine for this is wanted.

Today the utility class has time conversions such as msToSeconds. Nothing there reshapes the VirtualVideoView preview, so each screen that changes proportion probably repeats the steps or acts on stale sizes. The preview must take the aspect width / (float) height through setPreviewAspectRatio. The view around it, when the caller passes one, must be laid out again. The caller should be told only once layout has run. Calling back right after requestLayout would be too early, because layout happens on a later pass. So I post the callback on the preview, which queues it after the layout that was just requested. The callback is a small one-method interface with nothing but onResized.

I keep the signature broad: old aspect, area width and height, and the VirtualVideo. That way callers can hand over what they have, but for now only width, height, relayout, callback and preview are used. relayout may be null. Height must be positive, or the aspect comes out infinite or NaN. A test should check three things: the aspect set equals width over height, the callback does not run synchronously, and a null relayout works.